Several job tests each sign in the demo account by hand. Each one builds a LoginUseCase, performs a cold login with the encrypted demo phone number and password, and writes the bearer token, isLogin and sometimes orderingChannel into AppPreferences. The copies have already drifted apart in shape, and any change to the login flow or the demo credentials means editing every test. I want one shared way for tests to log in as the demo user, with an optional hook for extra preference tweaks such as the ordering channel.

In OrderStoreJobTest, after StartTest.runUntilWelcome, the test builds a Retrofit from NetworkModule. It calls coldLoginVerification with a ColdLoginRequest carrying CryptoUtils-encrypted "9876543210" and "Demo@1234", and casts the result data to ColdLoginResponseModel. It then stores an encrypted "Bearer " plus accessToken in prefs.authToken, sets isLogin, sets orderingChannel to "mop-delivery", and saves the prefs. GlobalSearchJobTest, AddressJobTest, ProfileJobTest and CartRulesTest repeat the same sequence with small differences. Some use an apply block and some a local prefs variable. Some set orderingChannel ("PICKUP" in one case) and some don't.

I'll put a logInDemo helper on StartTest's companion, since StartTest already hosts shared startup helpers, and import it in each test. It should take an optional PrefModel receiver lambda that runs before the save, so callers can write logInDemo { orderingChannel = "mop-delivery" } or just logInDemo(). A plain boolean or channel parameter would not cover later per-test tweaks. The helper needs its own Retrofit, probably built from NetworkModule the same way. The tests still build their own Retrofit because they use it afterwards: here for the AddressUseCase call, in AddressJobTest as signIn's return value. So that line stays.

Once the calls are replaced, the login-related imports in each test file become unused and go away. The remaining AppPreferences import in OrderStoreJobTest needs a check for whether it is still used. The helper must keep the same token format and the same blockingGet failure behaviour, so a login failure still fails loudly. It must also apply the caller's tweak before saving, not after, or orderingChannel would never persist. The existing tests that depend on the ordering channel, such as the store lookup for a delivery address, are what pin this down.